The movie detail test for job 44 only checks that the story, scenes and phrases appear. It never checks that a user can add the movie to their list from that page. Extend the coverage so that tapping the favorite button on a movie's detail page is shown to put that movie into the signed-in user's "mylist" on the server. Without this, the core action on the page can break unnoticed.

Right now movieDetailShowsTheMovieItsScenesAndPhrases calls VideoApp.signUp() and throws away the result. It builds VideoDetailActivity through createMovieDetailIntent for "v201", waits until the scenes and phrases appear in the shown texts, and then asserts the story and the year/genre line. Nothing in it touches the favorite action, so the job description says less than the screen is supposed to do. I'll keep the result of signUp in a `user` value so I can look that user up in the fake server's state.

I'd rather extend this test than write a second one, because the activity is already set up and loaded there, and the favorite click only makes sense once the detail has loaded. I'll find R.id.favorite_btn through findViewById<View> and call performClick, which needs imports for View and R. The write probably happens asynchronously, so checking right after the click could fail for no real reason. Instead I'll use VideoApp.await until server.st.users.getValue(user).col("mylist") holds an entry whose "_key" is "v201". That pins down that the right movie ends up in the right user's list. It does not check the icon state. I'll also update the doc comment to mention the my-list step.